The scripted app runner can tap, type, pick spinner items, press Back, allow the permission prompt and take a photo. It cannot make a finger stroke on a view, so a screen that needs drawing cannot be driven from -Dstart.do or -Dstart.script. I want a command that draws a stroke across a named view, with its endpoints given as fractions of the view's size.

The runner splits each command into words and switches on the first one. The cases dispatch to the Ui driver: tap, type, pick, back, allow and photo. Ui is getting a draw(key, x1, y1, x2, y2) method that sends a down, a move and an up touch event to the view found by key, scaling the fractions by the view's width and height. What I have to add in the runner is the "draw" case. I re-split the trimmed command on runs of whitespace and parse four floats. I do that rather than reuse word[] because I can't be sure here how word[] is split; for type the TEXT may contain spaces, so it is probably split with a limit. Splitting again guarantees I get all four numbers. KEY is still a single word, as it is for the other commands.

If a number is missing, the array access fails. If a number is malformed, Float.parseFloat throws. I accept either, because it surfaces a bad script line. The class javadoc lists the commands, so it needs the new syntax and the note that coordinates are fractions. A test should run a draw on a drawing view and check that the stroke shows up in the screen PNG.